The sectioned grid code in the audio, document, photo and video restore screens refers to the sectioned-list classes by cryptic short names such as a_2, b_2, c_2 and methods like u(), a(), e(), f(). Nobody reading these screens can tell what a section, its adapter or its builder is. The screens should use the library's real, readable names so the code is maintainable, with list behaviour unchanged.

Right now AudioActivityNew2 imports v4.a_2 and v4.b_2. In resetSelection it casts each entry of adapter.getSections() to a_2 before treating it as an AudioItem. After inserting a file, the value of adapter.getNotifier(folderName) is typed b_2, and its adapter field is read so the shifted positions can be refreshed. These types are the section and per-section adapter of the sectioned RecyclerView library, so I swap the imports for io.github.luizgrp.sectionedrecyclerviewadapter.Section and SectionAdapter and retype those two spots. The logic stays as it is. The cast is only an intermediate step before AudioItem, and the notifier's adapter field and notifyItemInserted call stay the same. I am not adding a wrapper or alias layer, because that would keep the opaque names alive one level down.

This cannot be done in one file. DocumentActivityNew2 and ClickRouter need the same SectionAdapter retyping, and ClickRouter's u() call becomes getPositionInSection. PhotoSectionAdapter and VideoGroup must extend Section and override the real callbacks: getContentItemsTotal, onBindHeaderViewHolder, onBindItemViewHolder, getHeaderViewHolder and getItemViewHolder. Their config builder moves to SectionParameters.builder(). A missed override would silently fall back to a default, so the compiler's @Override checks are what I rely on. Tests should confirm that collapsed sections still report zero items, that insertion refreshes the right positions, and that a click maps to the right index within the section.